The combo-box form element uses accessor names that don't match the rest of the form-element hierarchy. Its type is reported through `getType()`, its owning field through `getChoiceFormField()` and `getFormField()`, and the native widget is reached through an intermediate widget-state holder. Other files in the hierarchy are moving to shared names: `getFormType()` for the type, `getParent()` for the owning field, and a group-based accessor for the choice field. This class needs to follow so that callers can treat all form elements uniformly. Editable detection, spell-check detection and custom-value setting must keep behaving exactly as they do now.

Today `ComboBoxElement` overrides `getType()` to return `FormType.COMBOBOX`. It reads choice flags through `getChoiceFormField().nativeFormField`. It sets the custom value via `widgetState.nativeWidget.getNativeFormControl()`. It exposes its field as `FormFieldBase getFormField()` by casting `getChoiceFormField()` to `ComboBoxField`. Other parts of the hierarchy are being renamed, probably in `ChoiceElement` and its base class. Once that happens, these overrides and references no longer line up, so this class has to be brought in line or it won't compile.

I'll rename the override to `getFormType()`. The flag lookups in `isEditable`, `isSpellCheckEnabled` and `setValue` will switch to `getGroup()`. The native control will be read from a direct `widget` field instead of going through the state holder. The field accessor becomes `getParent()`, returning `NativeFormFieldWrapper`, and keeps the existing cast to `ComboBoxField`. I'm keeping the logic itself untouched:
- `setValue` still returns false when EDIT is absent.
- It still returns false when `jq.a` says the new value matches the current custom value.
- Otherwise it writes the value to the widget's control and returns true.
- Spell check still counts as on unless `DO_NOT_SPELL_CHECK` is set.

It's still worth checking a few things. The base class must actually declare `getGroup()`, `getParent()`, `getFormType()` and a `widget` field. `ComboBoxField` must be assignable to `NativeFormFieldWrapper`. Callers of the old names elsewhere need updating.

Tests should pin down the following:
- `getFormType()` returns `COMBOBOX`.
- `isEditable` follows the EDIT flag.
- `isSpellCheckEnabled` follows the inverse of `DO_NOT_SPELL_CHECK`.
- `setValue` returns false on non-editable boxes and on unchanged values, and returns true when a new value is stored on the control.
- `getParent()` yields the `ComboBoxField`.